The unlock DAO implementation calls the Room and SQLite statement APIs through short, unclear method names like s0, h1, H, U, b, c and d. These probably do not match the public method names of SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and the invalidation tracker. Code that depends on them is hard to read and review, and probably does not build against the library. The DAO should call those classes through their real public methods and keep its present behaviour: the same bindings, NULL handling, ordering, result shapes and statement release. The other DAO implementations need the same treatment.

Right now UnlockDao_Impl talks to the database layer through names I can't map to anything readable. The statement adapters call stmt.s0 to bind a number and stmt.h1 to bind NULL. The queries get a RoomSQLiteQuery from RoomSQLiteQuery.H and hand it back through U. They run it with DBUtil.b and look up columns with CursorUtil.c. getTotalSize builds its LiveData through getInvalidationTracker().d. The logic is fine: bind positions follow the SQL placeholders, a null from Converters.dateToTimestamp is bound as SQL NULL, cursors close in finally, and the pooled statement is released. The trouble is the names. They probably don't resolve against the public Room API, and anyone reading the file has to guess what each one does.

The cause is simply that every call site uses these opaque names in place of the documented ones. From how each is used, I can match it. s0 takes an index and a long, so it is bindLong. h1 takes only an index inside the null branch, so it is bindNull. H takes SQL and an argument count, so it is acquire. U sits in finally and in finalize, so it is release. DBUtil.b matches query(db, statement, false, null). CursorUtil.c takes a cursor and a column name, so it is getColumnIndexOrThrow. The tracker's d takes table names, a transaction flag and a Callable, so it is createLiveData.

I'll rename in place and touch nothing else. Another route would keep the short names and add thin aliases that forward to the real methods. That keeps the file unreadable and adds an extra layer for no benefit. Rewriting the queries by hand is also out: the code already encodes the exact binding order and the cursor-to-entity mapping, and I want that left exactly as it is. With a one-for-one rename, behaviour can only change if I pick the wrong method. So each mapping has to fit the argument types at its call site.

The edge cases are the ones the code already handles, and they need to survive unchanged. A null toDate or createDate from the converter must still take the bindNull branch. In the toDate query, a null argument binds NULL, so toDate > NULL never holds and the list comes back empty. In the voiceId/userId query, placeholder 1 is voiceId and 2 is userId, and that order must stay. The update adapter binds value.id again at index 6 for its WHERE clause. getTotalSize still frees its statement in finalize, and count(*) still gives 0 on an empty table rather than null.

The same renaming is needed in PlayTraceDao_Impl, PlayCompleteDao_Impl, PlayedDao_Impl and probably every other DAO implementation and database helper that uses the short names. Leaving any of them behind means the project still mixes the two styles. I'll search the project for leftover calls like .s0( and .U() once I'm done. Hunks of UnlockDao_Impl I'm not touching here, such as the delete adapter's SQL and the row mapping inside the loops, still need a look for stray short names.

A test should go through a real in-memory Room database. Insert an Unlock with null dates and check that toDate and createDate read back as null. Insert several rows for the same voiceId and check that the LIMIT 1 query returns the one with the latest toDate, and that a userId of 0 matches any user. The toDate query should return an empty list when given null. Updating a row should change only that row. getTotalSize should emit 0 for an empty table and then track inserts. It would also help to check that repeated queries keep working, since that depends on statements going back to the pool through release.